Phrase queries copied to another field lose their term positions. When a parsed phrase skips positions, for example because a stop word was dropped from "hello the world", the copy packs its terms together. Matching then differs from the original query. Copies should keep each term's original position.

Right now copyPhraseQueryForField walks phraseQuery.getTerms() and calls copy.add with only the retargeted term. PhraseQuery then gives each term the next position in sequence, so any gaps in the original are lost. The parser leaves such gaps when it drops stop words. For "hello the world" the terms sit at 0 and 2, but the copy puts them at 0 and 1. Slop still carries over, yet the phrase now requires a different spacing from the one the user typed. The field expansion done by the title visitor therefore stops matching the same documents as the original phrase.

The fix is to read getPositions() next to getTerms() and hand each position to the two-argument add. The two arrays are index-aligned, so a plain indexed loop does the job. The boost and slop handling stays as it is, and I'll update the Javadoc to say "original position". A test should build a phrase with terms at 0 and 2 and run it through WorkItemTitleQueryVisitor. It should check that the expanded copy is on the title.1 field and that its positions are exactly {0, 2}.